On the CRM material screen, tapping a photo opens the image viewer with each PowerUserBean's raw icon path. The order form hands the viewer the "_min" form of a path instead, so the two screens behave differently. The material screen should pass the same "_min" form the order form does.

Today the click handler in CRMMaterialActivity walks the items and adds `(it as PowerUserBean).icon` straight into the list it passes to `imageChooseDialog.imageChooseItem`. Every element is a PowerUserBean, since addPToList and the upload callback add nothing else, so the cast holds. The trouble is the form of the path. The order form keeps and hands the viewer the "_min" variant, and this screen hands it the plain one. I won't take the order form's word for that; I'll check how it builds its list before relying on it.

The fix is to run each icon through `Utils.toMin` before adding it, which means importing `com.norberen.financeteam.utils.Utils`. I'd rather reuse that helper than splice "_min" into the string by hand, so both screens stay consistent if the naming rule ever changes. I still need to look at how `toMin` behaves on a path that already carries "_min", and on a freshly uploaded local path, because both can show up in this list. A test should open the viewer from the material grid and assert that every path it receives is in the "_min" form, matching what the order form passes.